The callback registered through TimedTask.setTimeoutCallback fires at a different moment than the timeout that runWithTimeout enforces for the same task, so "timed out" handling runs too early or too late. It should fire exactly when the task's timeout, as runWithTimeout interprets it, has passed.

Today setTimeoutCallback posts the callback on the main looper after unit.toMillis(timeoutMillis). The Java scheduleWithTimeout passes seconds as unit, so the stored timeoutMillis value is reinterpreted as seconds and stretched. runWithTimeout evidently reads the same field differently, which leaves the two timeouts out of step. I want one interpretation of the field, so I will compute the delay with kmc.d(timeoutMillis). That is probably the conversion runWithTimeout applies, and I still need to check that it really is the same call. Patching each caller to pass a different unit would not work, because the unit would still be reinterpreting a value that runWithTimeout reads its own way.

After this, the unit parameter goes unused. I will keep it in the signature so that scheduleWithTimeout and any other callers compile unchanged, and I will update the doc comment to say the timeout is read the way runWithTimeout reads it. Handler.postDelayed treats a zero or negative delay as "run as soon as possible", so short timeouts still behave sensibly. A test should advance the main looper and check that the callback has not run just before the delay runWithTimeout would use for the same timeoutMillis, and that it has run once that delay has passed.